The type that every `Renderable` hands back from `getModel`, and that walls, decorations and spot animations store, has the unclear name `SceneRenderer3`. That makes model-handling code hard to read. It should have a name that says it is a toolkit model, used consistently everywhere.

In StaticWall, the `model` field, `getModel`'s return type, and the local used in `handleEvent` for the hit-test lookup with flags 0x10000 are all typed `SceneRenderer3`. The `Renderable` interface declares `getModel` with that return type. Its implementers (Panel, Renderer, the animated decorations, SceneEntity, WidgetLayer, SpriteRenderer2 and others) follow it, as do SpotAnimDefinition's cache and casts. The name hides what the object is: a model from the rendering toolkit, with flags checked through `getFlags`.

I'm making this a pure rename to `ToolkitModel` with no change in behaviour. A wrapper or subtype would leave two names for one thing. The interface and every implementer have to change together, or the overrides stop compiling. Casts such as the one on `modelCache.getObject` need the new name too. The class declaration itself and other users, including any `Animation.animate` signatures, still need a look. There is no logic change to test: a clean compile, with the existing hit-test and model-reuse paths working as before, is the check.